The full-screen gallery fragment is hard to read and maintain. Its picture request uses calls with opaque short names. Those calls set the crossfade, the request listener, and the scaling. The same kind of unclear call closes the screen, and the fragment reports a missing picture source through an unclear helper.

I want the fragment written with Glide's and the FragmentManager's ordinary, named API, and its behaviour unchanged. That behaviour is: decode capped at screen size, crossfade turned off, EXIF rotation, fit-center scaling, and leaving via the back stack. A reader should be able to tell what each step does without looking up what the call means.

The photo request starts from Glide with the application context, asDrawable, and an override to the screen size. It then calls J with a13.c(a32(13, false)) and F with a RequestListener whose two callbacks both return false. That builder goes into PictureUtils.rotateIfNeeded with the context and the picture URI. Next comes o(cz2.c, o21(), true), and PictureUtils.loadSpotPicture wraps the result before into(binding.photoView). Leaving the gallery in onUnrevealed, and when a provider has no pictures, goes through supportFragmentManager.U(). When neither a provider nor a list is given, the fragment calls ErrorReporter.report. None of these names says what it does, so the fix is to state each step in terms of the real API.

The mapping I work from is this. F takes a RequestListener, so it is listener. J takes a crossfade-style argument, so it is transition. I would write that as DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory built with duration 13 and crossfade disabled. That keeps the same two values a32 was given. The o call with cz2.c, o21() and true looks like a downsample-strategy-plus-transformation call and is probably fitCenter. A sibling dialog uses u(cz2.d, n21()) where centerInside fits, which supports the reading, but I still need to confirm it against the library. U() on the FragmentManager, called in onUnrevealed only when the fragment is added and state is not saved, reads as popBackStack.

For the PictureUtils helpers I want the request to read top to bottom, not nested inside out. Keeping the static-style calls would leave the three-level nesting that makes the current code hard to follow. So I call rotateIfNeeded and loadSpotPicture as receiver functions inside with(PictureUtils). The chain then reads: build the request, rotate, fitCenter, load the spot picture, into the view. The order of operations has to stay exactly as now: rotation is applied before the scaling, and loadSpotPicture comes last before into. The dialog that shares these helpers already moves to the same form.

Error reporting moves to LogDispatcher.e with an explicit "GalleryFragment" tag and the same message. It still returns null after logging, so callers see no difference. The binding types change to GalleryFragmentBinding and FragmentPhotoBinding from the unnamed package, and the old unresolved imports (a13, a32, cz2, o21, ErrorReporter) go away. Whether those binding classes match the fragment_gallery and photo layouts still needs a look, because the fragment's constructor keeps R.layout.fragment_gallery.

There are a few edge cases. Both listener callbacks must keep returning false, so Glide still delivers the result or the error to the target. Swapping in true would silently stop the photo from showing. The guard in onUnrevealed stays, because popping after onSaveInstanceState throws. The provider-without-pictures branch must still return right after popping, so the pager is never set up with a null list. If fitCenter turns out not to match what o(...) did with that third argument, the visible scaling changes, so that is the main risk to check.

A test should pin down the built request: an override equal to the screen size, a fitCenter transform, a crossfade with duration 13 and crossfade disabled, and a listener that returns false for both callbacks. It should check that onUnrevealed pops the back stack only when isAdded is true and isStateSaved is false. It should check that a provider whose pictures are null pops the back stack and returns before binding. Finally, with no provider and no list, the pictures accessor should log under the GalleryFragment tag and return null.